The core service types have misleading names. The base class that gives services their context and engine accessors is called BaseProfileManager, though it has nothing to do with profiles. The storage interface is ContactMessageDao, though its accessor is getStorageService. The signalling service is CallStatusService, though its accessor is getSignallingService. These mismatches make the code hard to navigate, so the type names should match what the types actually are.

DataManager extends BaseProfileManager and implements ContactMessageDao. That base class only holds a context and three accessors: getConfigurationService, getStorageService and getSignallingService. Yet getStorageService returns ContactMessageDao and getSignallingService returns CallStatusService. The accessor names already say what these types are, so I am renaming the types to match rather than the accessors. The accessors are called from many places, and App's getters already use the "storage" and "signalling" wording.

This is a pure rename with no change in behaviour. The base class becomes BaseManager, the storage interface becomes StorageService, and the signalling service becomes SignallingService. Every subclass and every reference has to follow: MessagingService, ZangiServiceImpl, BlockedNumberManager, ProfileManager, RecentServiceImpl, ContactServiceImpl, ContactUtils, App's getter signatures and the tests. ProfileManager's interface, ProfileCallback, also becomes ProfileService while I am here. No new test is needed. The existing DataManagerTest and MessagingServiceTest should compile against the new names and pass unchanged.